When a new player loses a battle on the first map before reaching any healing point, the defeat respawn has no recorded location, so they come back somewhere wrong. A fresh game should already treat the first map's healing point as the respawn spot.

In NewGameSequence, once the first map is loaded, the timeline step sets PLAYER_POSITION from centerX and centerY and places playerSprite there. After that it unpauses the timeline. Normally entering a map records its healing point through PlayerMethods.saveEvoCoLocation, and a defeat later sends the player back to that recorded spot. The new-game path places the player directly and probably never goes through that entry step. So until the player changes maps, there is no valid respawn point saved.

I plan to call PlayerMethods.saveEvoCoLocation right after the player is positioned, passing MAP_INDEX and the world scene's TMX map loader. The call goes before unpauseTimeline so the map data is certainly loaded. This reuses the same recording that map entry does, so I am not building a separate default. I still need to confirm that the first map actually has a healing point and that the recording does not overwrite anything later in the intro. A test should start a new game, lose a battle on the first map, and check that the player respawns at that map's healing point.